The colour picker calls that set up and open the KK colour wallpaper picker go through one-letter methods on ColorPickerPreference: `b(boolean)`, `a(boolean)`, `a(int)` and `a()`. It is impossible to tell which toggles the alpha slider, which enables hex input, and which sets the colour or opens the dialog. The methods should have descriptive names, so callers read clearly and nobody mixes up the two boolean overloads.

When the user picks entry 50, the code builds a ColorPickerPreference, sets its key, and makes four calls: `b(true)`, `a(true)`, `a(int)` with the stored wallpaper colour, and a bare `a()`. The search-bar settings screen does the same thing, and a comment there says `a()` shows the picker. Going by that and by argument types, `b` enables the alpha slider, `a(boolean)` enables the hex value, `a(int)` sets the colour, and `a()` shows the dialog. I intend to rename these to setAlphaSliderEnabled, setHexValueEnabled, setColor and showDialog.

I am renaming the methods rather than adding wrappers, so the misleading names go away instead of living on next to the new ones. That means every caller has to move at once. The search-bar screen is one, and the rest still need a search across the project. Call order and arguments stay exactly the same, so behaviour should not change. A quick manual check should confirm two things for this wallpaper picker: the alpha slider appears, and the colour it opens with is the stored one.